Shared screenshots from the UPI screen get filenames built from a timer that counts only the current thread's CPU time. The values are small and can repeat between shares, so names can collide or overwrite. Each screenshot should get a distinct, time-based name.

In UPIActivity, the share path passes the bitmap to Utilities.shareBitmap with the name "Screenshot_" plus SystemClock.currentThreadTimeMillis(). That call returns the milliseconds of CPU time the calling thread has used, not wall-clock time. On a mostly idle UI thread the number grows slowly and stays small. Two shares can easily produce the same or a very close suffix, so how shareBitmap writes the file could make a later screenshot clash with or replace an earlier one. The value also says nothing about when the picture was taken.

The fix is to use System.currentTimeMillis(), which is epoch wall-clock time and rises between taps. The SystemClock import then has no use and can go. I'm not choosing elapsedRealtime(): it resets on reboot and would bring back collisions across sessions. Two shares within the same millisecond could still collide, but that is not realistic for a user tapping share. The permission-request branch stays as it is. A test should confirm that two shares a short time apart get different names that both start with "Screenshot_".